The tracking URL that getDobestTrackURL builds puts each query value in raw, unlike getConfigURL and getURL. A value containing a space, ampersand, equals sign or non-ASCII character breaks the query or injects extra pairs. Each value should arrive at the server intact.

Right now getDobestTrackURL walks the params map and appends each key, an equals sign, and e.getValue() exactly as it is. An action such as "show ad&x=ü" therefore splits into a stray "x" pair and leaves a space and a raw "ü" in the URL. The method's own doc comment admits this and points to getConfigURL and getURL, which do encode. So I reuse the urlEncode helper and apply it to String.valueOf(e.getValue()). Values are Objects, such as the Integer type and the adapter id, so they have to become text first. A null value then goes out as the encoded text "null" rather than throwing. Keys stay unencoded because they are fixed names. I update the doc comment to describe the new behaviour, and it should keep saying that pair order follows HashMap iteration.

The test passes a mixed action and expects "show+ad%26x%3D%C3%BC" for rqtype. That pins down form-style encoding, with a plus for the space, percent escapes for & and =, and UTF-8 bytes for ü. It also checks that numeric values like "7" and "3" pass through unchanged.